The endpoint URL constants are moving out of the old `config.api` configuration class into a single URL constants class directly under `config`. The service locator is moving from the `manager` package to the `service` package, and its accessor is being renamed. Once the old class and the old accessor are gone, the content presenter will no longer compile, because it still uses both. It needs to use the relocated constants and locator. Every coin, VIP, buy, order and recharge request it makes must keep hitting exactly the same endpoints as it does today.

The content presenter handles the coin side of the app. It loads the recharge types, the coin changes and the coin consumes through `manager.get`. It exchanges gold for VIP or download coins through `requestAction`. It buys a post, creates a coin order, and loads an order by formatting `orderUrl` with the order id. Every URL it uses comes from `ApiConfig` in `com.valsanor.pptedu.config.api`. The network check in `buy` goes through `ServiceLocator.of(manager)`, and that locator lives in `com.valsanor.pptedu.manager`.

The project is being reorganised around a `service` package. `ServiceLocator` now lives in `com.valsanor.pptedu.service`, and its factory method is called `instance` instead of `of`. The URL constants now sit in `com.valsanor.pptedu.config.ApiUrls`. The new services, such as the history, resource, lesson, collection and coin services, already read from `ApiUrls`, and `PlayHistory` already imports the relocated locator. As long as this presenter keeps pointing at the old names, the old ones cannot be deleted, and there would be two sources of truth for the endpoints.

I could leave `ApiConfig` behind as a thin alias that forwards to `ApiUrls`, or keep an `of` method on the locator that delegates to `instance`. Either would shrink the edit here. But both would keep two names for the same thing alive, and invite new code to pick the wrong one. I would rather switch the presenter over directly. That means swapping the two imports, replacing every `ApiConfig.` reference with `ApiUrls.`, and calling `ServiceLocator.instance(manager)` in `buy`. The structure of the presenter stays as it is. The listeners, the `JsonResponse.from(...).loadList` parsing into `CoinRechargeItem` and `CoinProduct`, and the `post` calls with their `action` and `post_id` params are all untouched. The guard in `buy` stays a check on `getNetwork().isConnected()`; only the way the locator is obtained changes.

The risk lies in the values, not the names. Every constant the presenter reads must exist in `ApiUrls` under the same name with the same string: `coinRechargeTypeUrl`, `changeVipUrl`, `changeDownloadCoinUrl`, `coinChangeUrl`, `buyUrl`, `coinConsumeUrl`, `createCoinOrderUrl` and `orderUrl`. `orderUrl` needs the most care, because `getOrder` substitutes the order id into it, and the comment says the template must hold exactly one placeholder. I also need to confirm that `instance(manager)` hands back a locator whose network object behaves like the old `of(manager)` did. I would expect it to, but that still needs a look.

Anything else that imports `config.api.ApiConfig` or `manager.ServiceLocator`, or calls `ServiceLocator.of`, has to move in the same step, or the build breaks once the old classes go away. `PlayHistory` is already being updated. The other presenters and managers that likely share these constants still need a search before anything is removed.

A test should pin down the URL each presenter method requests. `getCoinRechargeTypes`, `getCoinChanges` and `getCoinConsumes` should request their constants unchanged. `changeVip` and `changeDownloadCoin` should pass the right URL and the action to `requestAction`. `buy` and `createCoinOrder` should post to `buyUrl` and `createCoinOrderUrl` with their params. `getOrder` should request `orderUrl` with the given id filled into its single placeholder. It is also worth asserting that `buy` still consults the network state through the relocated locator before it posts.